Unmarshalling `ViewsType` content in the info module does not pick up the `id` attribute. At the point where the parser decides whether to hand off to a child `View`, it looks for an attribute with an empty local name, which never exists in real XML, so `id` attributes there are not recognized or routed. Other generated classes, such as the properties, filter and datasource tree node action types, have the same problem. `id` should be found and consumed at that point so documents carrying it unmarshal correctly.

In `ViewsTypeImpl`'s unmarshaller, several handlers (enterElement, leaveElement, leaveAttribute and text) share a branch that first checks one attribute and then calls `context.getAttribute("", "")`. If that returns a non-negative index, it consumes the attribute and re-dispatches to the current handler. The enterAttribute handler has a matching branch that compares `___local` against `""` before spawning a child `View` through `spawnChildFromEnterAttribute(View.class, 5, ...)`. No real attribute has an empty local name, so these checks never match. An `id` attribute at that point therefore never starts a child `View`, and the document probably ends up rejected or only half read. The cause is simply the wrong attribute name in the lookups.

The fix is to use `"id"` as the local name in all five places, keeping the namespace `""`. The `==` comparison on `___local` depends on the unmarshaller passing interned strings. Since `""` is compared the same way elsewhere, a literal `"id"` should behave the same, so I keep that style rather than switching to `equals`. I am not reworking the state machine, only correcting the name in the lookups.

The same empty-name pattern appears in `JAXBpropertiesTypeImpl`, `FilterTypeImpl` and both `DatasourceTreeNodeActionsImpl` variants, so they get the identical correction, and other generated classes probably need checking for it too. A test should unmarshal a views document whose `View` children carry an `id` attribute and assert that `getView()` holds the right entries with `id` populated. A second case should confirm that documents without `id` still unmarshal as before.